The column probe for a table-valued call runs completion at a fixed offset that does not match where "SELECT <alias>." actually ends. The call's columns may then be missed and the call treated as an empty table. Completion should always run right after the dot, whatever the alias.

To learn a call's columns, the probe builds the text "SELECT $ALIAS. FROM <call> AS $ALIAS" and calls RelationScope.complete at offset 18. The comment says this is just after "SELECT elnofen_call.". If ALIAS is elnofen_call, as the comment suggests, that prefix is 20 characters, so 18 lands inside the alias. Completion then probably sees a partial identifier instead of a qualified column position. Any result short of FULL knowledge, or with no items, makes the probe return SqlTableTypeBase.EMPTY_TABLE. The number also breaks silently if ALIAS is ever renamed.

I will compute the offset as the length of "SELECT $ALIAS.", from the same template that builds the text, so the two stay in step. I will also drop the stale "offset 18" from the comment. Nothing else needs to change. A test should check that a known table-valued call reports its real columns and not the empty table.